In CityViewModel, the loop variables that walk the mixed list of Country headers and City rows are named `any`. That name reads like Kotlin's `Any` type and says nothing about what it holds. Rename them so the selection code is easier to read. Behaviour must stay the same.

In setSelectedCities, a variable typed `Any?` and named `any` is declared outside the loop. It takes each element of adapter!!.cities in turn and is smart-cast to City to collect the selected ones. In the block guarded by isAllChecked.get(), a for-loop variable also called `any` is checked against Country and City and marked selected. Both work, but the name clashes visually with the type `Any` and hides that these are list items. I'm renaming both to `item`, which fits the "Country headers in the same list" comment. I'm keeping the declared type, the index loop in setSelectedCities and the `is` checks as they are.

Changing the loop shape or merging the two smart-cast branches would go beyond a rename. I'll leave that for a separate change. Smart casts on `item` still apply, because in setSelectedCities it is a local var only reassigned inside the loop and not captured, so the casts behave as before. Nothing outside these functions should refer to the local, so no other code needs to change for this. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the existing selection behaviour still holds.